Activity code across the app, including the search screen, casts every view lookup explicitly, such as "(TextView) getViewById(...)" or "(ListView) v.findViewById(...)". The casts repeat the type already written on the left of the assignment, clutter every init method, and show up as redundant-cast warnings. The lookups should read without the casts: the declared field or local type should decide the view type. The screens should behave exactly as before, with the same views wired to the same listeners and adapters. The cleanup should be applied consistently across the activities, not just one screen.

Right now the search activity's initTitle and initView fetch the back and other buttons, the type selector, the search field, the result list and the SpringView through getViewById, each with a cast to the target type. The popup code casts v.findViewById(R.id.pop_list) to ListView. Every one of these assignments targets a variable or field whose type is already declared, so the cast only restates it. That is the noise I want gone, and the same pattern runs through the other activities, such as the consultation, video details and patient screens.

Dropping the casts only compiles if the lookups return an inferred type. Framework View.findViewById is generic once the compile SDK is recent enough, and getViewById is probably a generic helper in BaseActivity. I still need to check both, and also check that ShareActivity gets the same generic helper, since the video details screen extends it. I'll remove the casts instead of adding a typed wrapper per view class. The generic signature already covers every case, and callers keep naming the type once on the declaration. The runtime check stays the same. The compiler still inserts a checkcast at each assignment, so a layout whose id points at the wrong widget still fails at that line with a ClassCastException, as it does today.

Inference only helps where there is a target type. A lookup used inline, with a method called straight on the result or passed as an argument, may infer View or fail to compile, so I'll keep casts or introduce locals there. Everything in this file assigns to a typed variable, so it is straightforward. There is no behaviour to pin down beyond a build that succeeds. A smoke run of the search screen should confirm that the buttons, the selector popup, the list and refresh still work.